In TestDialog, the three menu entries ("测试记录", "切换账号", "退出账号") are held in locals named test1, test2 and test3, and the separators between them are view_1 and view_2. These names say nothing about what each view is, so a reader has to look up the label text to know which click handler is which. The locals should be renamed to say what they are, with no change to behaviour or layout.

Right now the dialog builds a LinearLayout, makes three TextViews with createTextView, sets their labels, and gives each its own View.OnClickListener. It then makes two views with createView and adds them all to ll in the order entry, separator, entry, separator, entry. The names test1 to test3 are positional only, and view_1 and view_2 also break the camelCase that the other locals use. The handlers are long; the test-record one alone runs for about a hundred lines. So by the time I reach the addView calls, it is hard to tell which label each name holds. I'll name each entry after its label: tvTestRecord, tvSwitchAccount, tvQuitAccount. I'll name the separators divider1 and divider2, since they sit between the entries.

This is a pure rename of method locals. Each name has to change in every place it is used within the method, both in the setText and setOnClickListener calls and in the addView calls. The add order must stay exactly the same so the layout does not change. I could pull each entry into a helper method, but that is more than a naming fix needs and would make the change harder to review. I need to check that none of the new names clash with fields or other locals in the class. No behavioural test is needed beyond confirming that the dialog still shows three entries in the same order, each with its old handler.